The enum that lists the aggregation stage operators the editor knows ($match, $project, $group, $fill and so on) is called FunctionNode. That name suggests a parse-tree or expression node. It says nothing about what the type is: a catalogue of pipeline stage operators, each with a minimum server version and its templates. Anyone reading the stage editor, the completion processor or the runners has to open the enum to learn what it is. The type should carry a name that says it is a stage operator. Behaviour must not change, and every user and test must follow.

Today FunctionNode is an enum whose constants each hold an operator name like "$match", a minimum ServerVersion built from a major and minor number, and a list of OperatorTemplate entries. Its statics are getCompatibleOperators, which filters values() by version and returns all of them for a null version, and fromOperatorName, which returns null for an unknown name. It also offers isLastStageMergeOrOutAndAtlasSpecific, and per-constant helpers like getCursorPosition and isTemplateDescription. Nothing in it is a node of anything. The Javadoc already says "The aggregation stage operators the editor knows", so the name is the only thing wrong.

I could keep FunctionNode and rely on the doc comment, or add an alias. Java has no type aliases, and a second wrapper type would only add indirection. So I am renaming the enum itself to StageOperator and moving the file to match, in the same package, t3.eldanex.gui.aggregation. Constant names, constructor arguments and method signatures stay as they are apart from the type in them, so behaviour is unchanged. Loop variables called node and the func and f locals in PipelinePreview can keep their names. Renaming them would be noise.

The callers need updating. AggregationController builds a default $match stage from MATCH's first template. PipelinePreview uses the type in its caret placement, getOperatorTemplates, setOperators, moveCaretToCursor and populateOperators. It also has a comment that names the old type, which should be changed to the new one. AggregationRunner and AggregationQueryRunner call isLastStageMergeOrOutAndAtlasSpecific, and CompletionProcessor iterates values() and needs its import changed. Anything else that refers to the old name, such as other imports or reflection on the class name, still needs a search before I finish.

In AggregationControllerTest, operatorVersionsTemplatesAndFormatting should keep the same assertions under the new name. For 4.0 the list includes GROUP but not SET or UNION_WITH. For 5.3 it includes FILL. A null version returns values().length operators. The MATCH cursor lands after "{\n    ". isTemplateDescription rejects "{ n: 1 }". LIMIT's cursor sits at the end of its first template. If all of these pass unchanged, the rename preserved behaviour.